This activity compares and passes raw integer literals where Android defines named constants. Toast durations are passed as 0. The result code in onActivityResult is checked against -1 and 0. View visibility in onCardClick is read and set as 0 and 8. A reader has to remember what each number means, and a mistake such as confusing GONE with INVISIBLE is easy to miss in review. The wanted outcome is that these places use the framework's named constants so the intent is obvious. Runtime behaviour should stay exactly as it is today.

Several spots in this activity use bare integers for framework concepts. In requestGoogleAccount, in the cancelled branch of onActivityResult, and in onPurchasesUpdated, Toast.makeText gets 0 as its duration. onActivityResult handles request code 123. It treats resultCode -1 as success, which leads to reading the "authAccount" extra and checking it against Patterns.EMAIL_ADDRESS. It treats resultCode 0 as the user backing out, which shows a toast asking them to update their mail address. onCardClick toggles a selection marker by comparing getVisibility() with 0 and then setting 8 or 0.

Each of these numbers is the value of a named constant. Toast.LENGTH_SHORT is 0. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. View.VISIBLE is 0 and View.GONE is 8. Because the values match exactly, swapping in the names changes nothing at runtime, and that is the point of the task. The gain is readability. A reader no longer has to recall that 8 means GONE and not INVISIBLE, and a linter can check the calls against the IntDef annotations on Toast and View.

I use RESULT_OK and RESULT_CANCELED without a qualifier because the class is an Activity subclass and inherits them. Toast.LENGTH_SHORT and View.VISIBLE/View.GONE need their class prefix. View is already in scope, since the class implements View.OnClickListener and onCardClick takes an ImageView. Toast is already used. I don't expect to add any imports, though the compile will confirm it.

Some literals stay as they are. Request code 123 is an app-chosen value with no framework name, and pulling it out into a field is a separate matter. onPurchasesUpdated still compares responseCode == 0. That value comes from the billing library's response codes, and I haven't checked which constant this library version exposes, so I leave it for a follow-up once the dependency is confirmed. The alertDialog.show call also passes a trailing 1, which means something only to AlertDialogHelper; I don't touch it.

The visibility toggle has one edge case worth keeping in mind. The check compares only with VISIBLE, so a view that happened to be INVISIBLE would go into the "select" branch and become VISIBLE. That was true before and stays true after, because the constants match the old literals. Nothing about selectedCardCount or cardDialog changes either. Resultcodes other than OK and CANCELED still fall through with no action.

This needs no new unit tests beyond a build and a quick check. Tapping a card shows its marker and tapping again hides it. Picking an account or cancelling the picker still produces the same log and toasts. A purchase update still shows the waiting toast. If there is an instrumented test around onCardClick, it should pin down that the marker goes from GONE to VISIBLE and back, and that selectedCardCount moves by one each way.